When another player nearby uses Zod's heat vision, the game aims their beam along the local player's line of sight. It ends up damaging or igniting whatever the local player is looking at. Heat vision from other players should never act on the local player's look target.

The heat-vision handler runs for every player wearing the Zod suit. To find what the beam hits, it calls Utils.getMouseOverExtended(50.00F), which probably traces from the local client player's camera no matter which player is being processed. So on the client, a remote player's active heat vision hits the local player's crosshair target. That target can be a mob 50 blocks off in a direction the other player isn't facing. The fix is to do the mouse-over trace only when the processed player is Minecraft's field_71439_g, and use null otherwise. That skips the block and entity branches for other players. I could write a per-player ray trace from their own eyes, but damage for other players should come from their own client or the server, not be simulated locally. The flight keyboard check has the same flaw, because it reads the local keyboard for any flying player. It needs the same guard: client side, local player only, keyboard created. The GL blend restore should also be SRC_ALPHA / ONE_MINUS_SRC_ALPHA.

The test adds a second client player 10 blocks away with usingHeatVision on. It places a client mob in front of the local player and gives it the same entity id as a server-world target. After three client ticks, the target's health must still be 20.0. The target is removed from the world in a finally block, so it doesn't leak into other tests.